The share dialog's click handlers pass a bare 0 as the toast duration for each share target (WeChat, Weibo, QQ, Pengyou, Qzone). A reader has to know that 0 means the short duration. The calls should say what duration they mean, with no change in behaviour, so the code is easier to read and maintain.

In ShareGameFragment.onClick, each share button case (iv_share_weixin, iv_share_weibo, iv_share_qq, iv_share_penyou, iv_share_qzone) calls ToastUtil.showToast with a message and the literal 0 as its second argument. Android's Toast.LENGTH_SHORT has the value 0, so the framework constant expresses the same intent by name. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all five calls. Runtime behaviour stays the same because the value does not change.

I could add a shorter overload to ToastUtil, but that widens the utility's API for a purely readability fix. Using the standard constant keeps ToastUtil's signature as it is. I should still check that ToastUtil.showToast forwards its int argument straight to Toast.makeText and doesn't reinterpret it, because otherwise the meaning of 0 would differ. Other callers that pass magic numbers probably deserve the same treatment. No new test is really needed; at most, a check that each button still shows a short toast with the same message.